When nothing provides the theme's surface-style or motion locals, reading them gives plain d67/tc4 defaults. Code that reads these locals as the theme's own types (surface styles, card styles, motion specs) then cannot treat the value that way. The fallback should be the theme's large style and light motion.

Today qt3.a falls back to d67.DEFAULT and qt3.b to tc4.DEFAULT. Card and bar code is about to read qt3.a as a CardStyle through UiLocals.localCardStyle, and screens will read qt3.b as a MotionSpec through localMotion, using its named fields such as enterDuration and easing. When no theme supplies a value, that read gets the base d67 or tc4 default. Those are probably not instances of the richer types, so a cast fails or the named fields are missing. The theme already builds proper instances: AppTheme.largeStyle is a SurfaceStyle, now a CardStyle, and AppTheme.lightTheme is a MotionSpec.

I am pointing both lambdas at those two values. The alternative would be special-casing every reader, which scatters the fallback logic. The suppliers stay lazy, so AppTheme is not initialised early just by loading qt3. The javadoc needs to say the large style and light motion are the defaults.

A test should read each local with no provider and check the result is a CardStyle and a MotionSpec. It should also check the values equal AppTheme.largeStyle and AppTheme.lightTheme.